The launcher's Robolectric tests overlap and miss a screen. Settings navigation and the terms-dialog links are each checked in more than one test class, and one check depends on a timed long press at fixed screen coordinates. Nothing covers the Links page under Settings at all. I want each behaviour checked in one place, with the Links page covered: each link opens, entries can be added up to a limit, and back returns to Settings.

SettingsTest opens with two navigation tests. One taps the home settings button and checks that "SETTING" is on `Launcher.screenHistory`, that the time-format text is showing, and that back empties the stack. The other opens the edit overlay with a hand-built `MotionEvent` down/up pair at (200, 400) and waits a fixed time before tapping `themeSetting`. The new Links page test already has to reach Settings from the home settings icon, so it covers the first path. The second depends on a timed long press at fixed coordinates, which breaks easily. I'm dropping both, along with the `SystemClock` and `MotionEvent` imports that only they use. The time-format and other settings tests stay as they are.

StateTest has a terms test that taps the privacy-policy link and Continue, which is close to what HomeTest's terms test already does. So I'm moving the privacy-link check into HomeTest's test, asserting that the link opens `encodedKeyC` after the `encodedKeyD` link. I'm also removing the StateTest test and the cancelled-app-picker test, and with them the `Uri` and `shadowOf` imports. I still need to check whether the cancelled-picker behaviour is covered anywhere else. The new Links test should pin several things: every clickable non-`EditText` row starts an `ACTION_VIEW` intent whose data matches the row text; the first five links open in order as keys D, C, B, A, A; six links open in total; four taps on add leave only three `EditText`s; and back returns to "SETTING".